Template values are turned into text only inside the prompt-template code, through a private helper. Other code that fills templates, such as the ComfyUI workflow handling, needs the same rules: null becomes empty, a whole number shows no decimals, a JSON string shows its content. Without that shared rule, the same value could show differently from one place to another.

Today PromptTemplateUtils has a private `show` that turns a value into text. Null gives an empty string. A Double that is whole, finite and smaller in magnitude than 1e15 prints as a Long, and any other Double uses its own toString. A JsonPrimitive gives its content, and anything else uses toString. Because the helper is private, other callers would have to copy it, and copies drift apart. TemplateValues already owns putting values into a template scope, so the rule belongs there. I move it into TemplateValues as `stringify`, with the same behaviour and @JvmStatic so Java callers can use it. `show` then delegates to it, so prompt output does not change. The ComfyUI provider and others still need a look to route through it.

A test should cover a few cases. 3.0 gives "3". 2.5 stays "2.5". 1e15 and infinity keep the Double form. Null gives "". JsonPrimitive("x") gives x without quotes. An object gives its JSON text.